When a segment's play point changes, SegmentObserver refreshes clips through the trim controller's clip updater, using the segment's position. Clip refresh should instead go through the shared clip manager and be keyed by the segment's window index, so clip indices stay consistent with the rest of the editor.

Today, after storing the emitted Integer plus one as playPointId, the observer casts owner.host to TrimController and calls clipUpdater.update with owner.context and segment.position truncated to an int. That ties the refresh to the trim controller and to a position value rather than to the clip's window. Elsewhere, clip removal now has ClipManager recompute indices against its clip list from the affected index. SegmentChangeObserver gets the same refresh, so I do the same here. I call ClipManager.getInstance2().updateClipIndices with the manager's clips and segment.windowIndex.

I keep the playPointId assignment and its non-null Integer requirement unchanged. After this, the TrimController import is probably unused in this file and needs a look. A test should check that emitting 4 sets playPointId to 5. It should also check that clip indices get refreshed from the segment's windowIndex, not its position.